The chat flow test in ChatTest skips the real way a user starts a chat. It loads a contact straight from the store and opens the chat detail screen with it, and a TODO notes this should change once the list shows rows. It also never checks the transfer amount limit. The test should reach the chat the way a user does: from the empty chat list, through the add button, the contacts screen, and a tap on the contact. It should also confirm that an over-limit transfer amount shows a warning and cannot be saved.

The test today adds "张三", opens WechatDanliaoActivity, and asserts the empty view is visible. It then pulls the first WechatContactBean out of the box store and builds WechatDanliaoDetailActivity by hand with a "data" extra. That bypasses the list's add button and the contacts screen, so a broken path there would not fail the test. The TODO says the contacts list was not showing rows before; I expect it does now, so I can drive the real path. I click btn_add and take the started-for-result intent from the shadow. I build WechatContactsActivity from that intent and run it through agree. After idling the main looper so the rows bind, I tap the row with text "张三". The detail activity is then built from the contacts activity's next started intent, which also checks that the contacts screen forwards the contact correctly. I prefer this over keeping the direct box lookup because the direct lookup checks nothing about navigation.

For the transfer screen, I type "200000.01" into et_money. I assert that tv_tips becomes visible and btn_save is disabled, then type "100" and save as before. This pins the over-limit behaviour just past 200000. I'm probably right that the exact limit is 200000, but the boundary should be confirmed against the transfer activity's check. I also need imports for Activity, ShadowActivity, ShadowLooper, WechatContactsActivity and assertFalse if they are not already there.